The mappers that turn a Visit into a VisitEntry and into a PatientHistoryItem no longer compile, because they pass named arguments that don't match the current constructors. The VisitEntry mapping also has a real bug: the exam id list repeats the visit's own serverId once per exam instead of listing each exam's id. Both mappers should build correctly again, and the exam ids in a VisitEntry should be the actual ids of the visit's exams.

Visit.toVisitEntry builds a VisitEntry through named arguments such as serverId, statusType, tytoContext, clinicianName, discussion, recommendations, sessionId, examServerId and attachmentsCount. Those names have drifted from the constructor, which I'm now targeting as id, status, statusReason, clinicianTitle, summaryDiscussion, summaryRecommendation, dataSessionId, examIds and attachmentCount. toPatientHistoryItem has the same drift: type and position should be exams and recordId. Related code is also moving to property-style access, for example dataStore.user?.serverId and step?.email. So this looks like part of a wider rename, and I'll go through the mappers one argument at a time.

While renaming I noticed that exams.map { serverId } has no `it`. The lambda therefore captures the receiver Visit's serverId, and every entry in the list is the visit id. I'll change it to it.serverId. Adding a positional constructor call would also compile, but named arguments guard against exactly this kind of swap among the many same-typed fields, so I'm keeping them. The values themselves stay the same. visitSummary still falls back to "" and false, date still falls back to statusDate and then to the current Date, and attachmentCount still sums each exam's attachmentsCount. The KDoc on toPatientHistoryItem should say the id becomes the recordId rather than the position.

A test should build a Visit with two exams that have different serverIds and assert that examIds holds exactly those ids in order, not the visit's id. It should also check that attachmentCount is the sum of the exams' counts, that an empty exam list gives an empty list and a zero count, and that a null visitSummary gives empty strings and hasNotes false. Finally, toPatientHistoryItem(5) should carry 5 as recordId.